The login success callback in the login screen takes its whole login response under a parameter called `password`. Every stored value, from token and group to user type and user sig, is read through `password.getX()`, which makes the code misleading, since the object is the full login result and not a password. The parameter should have a name that matches what it holds, with no change in behaviour.

`onLogin` receives a `Login` object and copies its token, group number and name, user type, MD5-hashed password, type and user sig into `AppSetting` and its shared prefs. Then it stores the entered `account` as both login name and user ID, starts the main screen with the user type, and calls `initTRTCCallingData`. The parameter is named `password`, so a reader sees `password.getToken()` and `password.getPwd()`. That looks like the code takes fields off a password value, and the pwd line especially invites a misreading. The fix is a pure rename to `login`, which matches the type.

I keep the scope to the parameter name inside this method. The ordering comments still matter: the user ID and sig must be written before `startMain`, because TRTC login reads them from `AppSetting` afterwards. A rename does not touch that. I won't restructure the storing code or move values into a helper, since that would mix a behaviour-neutral cleanup with real changes. The method is an override, so the interface declaration keeps its own parameter name, and Java doesn't tie the two together. Nothing else in the file needs to change. No new test is needed beyond the existing login flow still storing the same keys with the same values.